The check for whether a string contains Chinese text in DeviceInfo, containsChinese, returns true for any input holding an ASCII '|' character, even with no Chinese in it. It should report true only for CJK ideographs or the Chinese punctuation it is meant to recognise.

containsChinese builds a character class from the range \u4e00-\u9fa5 plus a set of full-width punctuation marks, but the marks are separated with '|' as if it were alternation. Inside square brackets '|' is an ordinary literal, so the class also contains the pipe character. A string like "a|b" makes matcher.find() succeed, and the method wrongly reports Chinese content. The existing comment already admits this. The fix is to drop the separators and keep one character class holding just the range and the punctuation. I keep the class and find() rather than switching to a real alternation group, because a class is the natural form for single characters and changes nothing else about how matching works. The escapes before the full-width marks are redundant but harmless, since Java treats an escaped non-alphabetic character as itself. I also replace the comment with one that describes the intended set.

A test should check three things. A pure-ASCII string containing '|' must now return false. Strings with a single ideograph, or a single mark such as '，' or '【', must still return true. A plain ASCII string must return false. Callers that relied on the pipe match seem unlikely, but it is probably worth a quick search for uses of containsChinese to be sure.